Several names shared by the teletext page sources are misleading. The logging tag is written like a static constant, and a parser check named for validity really means "cancelled". Sources should use clear, consistent names, so readers and new providers don't misread how fetching and logging behave.

In this source, `loadMap` and `loadPage` each log a "Fetching page map area" or "Fetching page contents" line through `TAG`, guarded by `DebugConfig.enabled`. That identifier probably comes from the `RequestHandler` base class. It is spelled like a `static final` constant, but it is most likely a per-instance value, so the name misleads. The shared field is being renamed to lower-case `tag`. Every subclass that logs with it has to follow, or the build breaks. I could keep a `TAG` alias in the base class, but two names for one value is exactly the confusion I want to end, so I switch the references directly.

Nothing changes at runtime. The message text, the page-number formatting and the `DebugConfig.enabled` guard all stay the same. The same rename has to go through the other providers (`RtpSource`, `SwissSource`, `ViaTeleportProvider`, `NosProvider` and the rest). It belongs with the related cleanups there, such as `isValid()` becoming `isCancelled()` and the spec constants getting clearer names. A test should confirm that everything compiles and that the debug log lines keep their text.